The cart mapper no longer builds against the current cart model, cart item entity and request item types. It still uses old argument and member names, so the shared cart code fails to compile. Meanwhile the use case that feeds the cart screen keeps its own hand-written copy of the cart mapping, which is starting to drift from the mapper. The mapper should line up with the present model and entity definitions again, and it should be the one place that turns stored carts into the domain cart. Without that, the build is broken and the two mappings diverge.

CartMapper builds three kinds of objects. It builds domain Item and Cart models from CartWithItems. It builds CartItemEntity rows from server CartItemResponse objects, in two places. And it builds placeholder items for barcodes that come from a cart request. Each of these calls still uses parameter names that the target types probably no longer declare. For Item, the mapper passes mayBeAgeRestricted and promotion. For Cart, it passes promotions and grantedCoupons. For CartItemEntity, it passes deposit in both of the response-to-entity paths. It also reads cartRequestItem.isScaleItem as a property, when on the request item it now seems to be a function. None of these compile, so nothing in the module builds.

The fix is mostly to rename the arguments to what the types now expect. Item takes ageRestriction and promotionModel. Cart takes promotion and grantedCoupon. CartItemEntity takes depositEntity, in both places where it is built from a response. The scale check on the request item becomes the call isScaleItem(). I have to be careful here: the response side goes the other way. In isTheSameItem, CartItemResponse.isScaleItem and isDiscountLabelItem are plain properties. So I must not make both sides alike. I keep the values and the mapping logic as they are. The deposit still goes through depositMapper.map, the promotion through promotionMapper, and the weight still maps to Amount or stays null.

I could instead rename the fields on the model and entity classes to match the mapper. But other callers already use the new names. For example, the regenerated DAO now writes promotion, depositEntity and the extra cart columns. Changing the model back would spread even further. Once the mapper compiles, GetCartUseCase can drop its private copy of the mapping and just call cartMapper.mapCartWithItemsToCart. That also means its PromotionMapper and TotalMapper dependencies get replaced by a CartMapper. Whatever builds that use case, probably a DI module, needs a look.

A test should check that mapCartWithItemsToCart fills ageRestriction, isSecured, promotionModel, deposit and weight from the entity. It should check that the cart-level promotion and grantedCoupon are filled, and that totals the mapper returns null for are dropped. On the entity side, it should check that the deposit lands in depositEntity and that a weight item is stored with quantity 1. For request items, a scale item with a known product must still come back with preventQuantityChange set.